The provider field and parameters in LocationViewModelFactory are named `databaseProvider`, but they hold a Provider of StateDao, not a database. That misleads anyone reading or wiring the factory. The names should describe what is actually provided, consistent with the other view-model factories, and construction and resolution behaviour must not change.

Right now LocationViewModelFactory stores a Provider<StateDao> in a field called `databaseProvider`. The constructor and the static `create` take a parameter under that same name, and `get()` resolves it as the second argument to `newInstance`. The type is StateDao, so the name says "database" where the value is a DAO. The sibling factories have the same problem, so I'm renaming them together: CategoryDao providers become `categoryDaoProvider`, and in UserViewModelFactory `repositoryProvider` becomes `userDaoProvider`. Following that pattern, here it becomes `stateDaoProvider`.

This is a pure rename. The field type, the parameter order (ApolloClient, then StateDao), and the order of `.get()` calls in `get()` all stay as they are. `newInstance` keeps its `database` parameter name for now. Because Java callers pass arguments by position, the callers of `create` need no change. I still need to check that nothing refers to the field by name, for example reflection or generated component code. There is no new behaviour to test. A compile plus any existing test that builds a LocationViewModel through this factory is enough to confirm it still resolves both providers in the same order.